The corpus class exposes its bigram statistics through accessors with a doubled "getget" prefix: getgetAllBigramType, getgetAllBigramToken and getgetVocabulary. The names are awkward and easy to mistype. They should be renamed to getAllBigramType, getAllBigramToken and getVocabulary, matching the methods on the bigram-based search engine that wrap them.

Right now BigramBased has public methods getAllBigramType, getAllBigramToken and getVocabulary. Each one forwards to corpBi and calls the matching PLCCorpus accessor, which has the stuttered name. The corpus accessors simply return ABType, ABToken and AVocabulary. So the only fault is the naming. It is unclear how the double prefix came about, but it makes the corpus API read differently from the wrapper that sits on top of it. I rename the three accessors on PLCCorpus and update the three call sites in BigramBased in the same step. Keeping the old names as deprecated aliases is an option, but it would leave the awkward names in place. A rename is simpler.

Each wrapper's behaviour stays the same. It still wraps the call in try/catch and rethrows a new Exception carrying the message. Any other callers of the old getget names, possibly outside this class, still need a search, because they will stop compiling. A test should check that each BigramBased getter returns the value the corpus holds for ABType, ABToken and AVocabulary.